An error dialog shown by the alert dialog fragment stops taking key input after the user leaves the app and comes back. Once the activity restarts, the dialog is still visible but cannot receive focus, so keyboard and D-pad users cannot dismiss it. It should become focusable again every time it returns.

In onStart, applyImmersiveModeFix runs on the dialog before super.onStart shows it, so the focus flag is in place before the window appears. The flag is probably cleared later by the dialog's show listener. On the first start that works. After a stop, though, the dialog is only hidden. Its window stays attached, and the next start just makes it visible again. The show listener never fires, so FLAG_NOT_FOCUSABLE stays set and the dialog ignores keys.

I want to keep the first-show path as it is and handle only the reshow case. Before calling super.onStart, I check whether the decor view is already attached, using ViewCompat.isAttachedToWindow. That check has to happen before the dialog is shown, because afterwards the window would be attached in every case. If the window was already attached, I clear FLAG_NOT_FOCUSABLE after super.onStart. I avoid clearing the flag unconditionally, because on a first show that would probably undo the fix before the show listener runs. The check also has to cope with a null dialog or a null window.

In StatisticsActivityTest, the test drives the activity through pause, stop, restart, start and resume. It then asserts that the dialog is still showing, that the flag is cleared, and that the positive button still finishes the activity.